The source-material list adapter picks its row layout by switching on bare integers 0 through 5. Those numbers are supposed to match the view types the data side assigns to each item, but nothing in the adapter ties them together. A renumbering on one side would quietly inflate the wrong layout or fail a cast. The adapter should use the same named item-type values the factory defines, so each view type has one source of truth and the branches say what each one means.

Today onCreateViewHolder in SourceMaterialAdapter switches on viewType with literal cases 0 to 5. Each case inflates one of the item_sourcematerial_zero…five layouts and wraps it in the matching Zero…Five view holder. The Chinese comments beside the cases (text only, one image, two images, and so on) are the only hint of meaning. The item view builder's bind switch repeats the same literals, and it casts the holder to the concrete subclass. If the factory ever changes a number, creation and binding can drift apart and fail with a ClassCastException or show the wrong layout. The fix is to reference SourceMaterialRebuilderFactory.ItemViewType.ITEM_TYPE_ZERO through ITEM_TYPE_FIVE instead of the literals. I'll do the same in the builder's switch so both sides read from one definition. The goods filter and category level-2 adapters get the same treatment with their own factories' constants.

I'm keeping the switch rather than moving to a lookup table or an enum. Switch cases need compile-time constants, and int constants keep the RecyclerView int contract unchanged. I still need to confirm the ItemViewType members are static final ints with distinct values. If two share a value the switch won't compile, and if a value differs from today's literal the behaviour changes. A test should check that each constant produces the expected holder class. It should also confirm that an unknown viewType still takes whatever fallthrough path exists now.